The certificate QR scanner screen misbehaves in three ways. If the user grants camera access but declines write access, the camera never opens, because the permission check starts over and asks again. The scanner keeps running when the screen goes to the background and only stops when the screen is destroyed, so it does not cleanly stop and resume. Scanning the same code, or the parts of a code, in quick succession can send the certificate request more than once. The camera should open whenever camera access is granted, the scanner should follow the screen's visibility, and each scan should send only one request at a time.

Right now `initQRCamera` opens the camera only when all three permissions are granted. Otherwise it requests camera and write access, and `onRequestPermissionsResult` calls `initQRCamera` again for `REQUEST_CAMERA_PERMISSION`. If the user grants the camera but denies write access, that second pass still fails the all-three check and requests again, so the camera never starts. For this request code the callback should only check whether CAMERA itself is granted, with a null check on `context`. If it is, it should call `openQRCamera` directly instead of going through `initQRCamera`. `openQRCamera` is probably the existing helper that `initQRCamera` uses, and I still need to confirm it does the full setup alone. I'll also update the comment in `initQRCamera` to describe the new flow.

The lifecycle handling is lopsided. `mBinding.qrView.pause()` runs only in `onDestroy`, and nothing resumes the view. I'll move the pause to `onPause` and add an `onResume` that calls `qrView.resume()`, but only when camera permission is already granted. That way a first launch without permission doesn't try to start a camera it can't use. I should check whether `openQRCamera` also calls resume, because a double resume needs to be harmless. Moving the pause out of `onDestroy` means the view is paused before the binding goes away.

For duplicate submissions, the request-building code runs every time the stored QR parts are complete. I'll add an `mRequestSent` flag, set it just before the post data is built, and return early if it is already set. The failure callback clears it so the user can scan again after an error, including the ER000801 dialog path. On success the flag stays set, which is probably fine if success navigates away. I should verify that. Tests should cover these cases: camera granted with write denied opens the scanner; background and foreground pause and resume it; a repeated scan sends one request; and a failure allows a retry.